On the certification step where the user re-answers the three verification questions, each 问题 label should sit on the same row as its question. Each answer box should sit under that row, and 提交 should sit below the last box. The test checks only the answers and the toast, so a broken arrangement still passes.

Today the test clicks mBtNext and calls settle(300). It then fills the boxes in again[], answering the second one wrongly with "张老师", submits, and expects the toast "答案二错误，请重新作答！". Nothing checks where the views land. I want the arrangement pinned right after settle(300), when layout has run. The layout file probably needs a look too, to confirm it matches what I assert.

For i from 0 to 2, I compare tops. mTvValidationQuestion1 to 3 should each share a top with mTvQuestion1 to 3, meaning the same row. Then each label's bottom should not exceed its box's top. Each box's bottom should not exceed the top of the next label. I put mBtSubmit as a fourth entry in the label array, so the last box is checked against the button. I use inequalities rather than exact pixel gaps so margins can change. I leave horizontal positions out, because the row check already covers "beside".